In the upload list, a row whose upload has succeeded can still show a progress bar. This is most likely when a recycled row last showed a paused or uploading item. Finished uploads should never display the progress bar, just as waiting and failed items don't.

The adapter's convert logic branches on fileInfo.getStatus(). The codes are 0 waiting, 1 succeeded, 2 failed, 3 paused and 4 uploading. Each branch sets the label text, the icon and the text color. Per the comment, the waiting and failed branches hide progressBar and the paused and uploading branches show it. The success branch never touches the bar's visibility. Because BaseQuickAdapter recycles view holders, a holder that last bound a status 3 or 4 item keeps its visible bar when it is rebound to a succeeded item. It may also keep a stale progress value.

The fix is to hide progressBar with View.GONE in the status 1 branch, matching what the comment says about 0 and 2, and to update the comment so it lists 0, 1 and 2 as hidden. I could reset visibility once before the whole chain, but making each branch explicit is consistent with how the other branches are probably written. A test should bind an uploading item to a holder, rebind that holder to a succeeded item, and assert the bar is GONE.